The restart lambda that re-invokes AppTheme.IconOnly stores its arguments under misleading names: font, color, spacing and tracking, for what are really an icon, a background, a corner radius, an icon size and a tint. It also shuffles them through throwaway locals. Anyone reading or debugging the icon-only composable's recomposition path has to map each field against the callee to know what it holds. Fields, constructor parameters and the call should read in the callee's terms. Behaviour must not change.

TextStyleComposable captures a l0.f_2, a long, three floats, another long and two int flag words. Its invoke casts the composer, discards the changed argument after an intValue call and computes M.d_2.T(flags | 1). It then forwards everything to AppTheme.IconOnly, partly through locals named j, i and i2. The names font, color, spacing and tracking don't describe what IconOnly does with those slots. The field named background also sits last and goes to IconOnly's last slot, so it is not the second argument that is really the background. I'll rename to icon, background, size, cornerRadius, iconSize and tint. I'll also keep the fields and constructor parameters in IconOnly's parameter order, so each constructor argument still maps onto the call in sequence. In invoke I'll call the parameters composerObj and changedObj, name the computed value changed, and pass fields directly.

The only risk would be positional. The constructor parameters keep their order and types, long/float/float/float/long, so no values get swapped at a call site. So whoever constructs TextStyleComposable needs no change, since it passes values in the same order as before. The sibling lambdas (TextLabelComposable, LabelText, TextLabelLambda, SectionTextLambda) get the same treatment for consistency. A test should check that invoke passes each constructed value to the matching IconOnly slot, that changed equals M.d_2.T(flags | 1), that extraFlags goes through unchanged, and that the return value is H1.n_2.a.